NotebookExportTask reads appState.bookStore into a local declared as CollectionChange. That type does not describe what the field holds: a local book store. The export code should state the correct type, so it reads clearly and keeps compiling now that the field's type is set properly.

Both export paths in NotebookExportTask do the same setup. Each takes appState.storage as CacheDirs, takes appState.bookStore into a local, and builds a "notebook-" folder with a random UUID under storage.root. The bookStore local is declared as CollectionChange, which is probably a wrong or outdated label for the field. Files changing alongside correct similar mislabels, such as appState.scope being retyped to kotlinx.coroutines.CoroutineScope. I will declare the local as LocalBookStore in both places. The two code paths duplicate the setup, so both need the same edit or one would fail to compile.

I am not changing the logic: the folder naming and workDir creation stay as they are. I still need to check that the calls made on bookStore later in these methods exist on LocalBookStore, and that the field on appState is really declared with that type. A test would export a notebook and confirm the work folder appears under the storage root and the book store is reached without a cast failure.